The room chat tests cover sending a message but not deleting one. A user who long-presses their own message in a room, picks delete from the popup and confirms in the follow-up dialog should see the message disappear from the chat. Other messages must stay, and the server's record of the room must no longer contain it. Without a test for this flow, a regression could leave deleted messages on screen or on the server unnoticed. I want an end-to-end test for this path.

The existing RoomJobsTest already logs in, opens a room, waits on chatTexts and inspects server.room(...)["records"] to check that a sent message reaches the server. Nothing yet drives the delete path: long-press a row in rvRoom, choose delete from the popup window, then confirm in a dialog fragment. To test that, I need a few small helpers. One finds the chat row whose text contains a given string after layout. One walks a view tree recursively so I can find the long-clickable view inside the row and the labelled TextView inside the popup and the dialog. One settles, looks up a DialogFragment by tag and clicks the button with a given label.

I'll log in as 13800000002, whose message 早上好 probably sits in 晨间共修室 in the fake server data. I'll match buttons by the R.string.delete label instead of by view ids, so the test doesn't depend on each popup's layout ids. The popup comes from Robolectric's latestPopupWindow. The dialog tag "showDeleteAskDialog" has to match whatever tag the room screen uses when it shows the confirmation. I still need to check that name against the activity code.

The test should pin three things. After the wait, 早上好 is gone from the chat texts. Another message, 欢迎大家, is still there, which catches a bug that clears the whole list. Room 100001's records no longer hold a record with text 早上好, so the deletion really reached the server rather than only the local list. The test uses waitFor because deletion is probably asynchronous.